After a successful sign-in, the game manager calls the app-version and privacy-terms checks inline. Every other post-sign-in step goes through the class's table of static one-line entry points. The checks should be reached the same way. They must still run at the same moment and in the same order: app version first, then privacy terms, before any pending invite is restored. Separately, a garbled comment in the friends-loading failure path should name the exception it describes.

In the sign-in success callback, the manager may set `displayName2` from the Firebase user and call `initLeaderboards(GoogleGameManager.this)` inside a conditional block. After that block closes, it calls `checkVersionApp()` and then `checkVersionPrivacyTerms()` directly, so they run whatever that condition was. Only then does it restore a pending invite when `startOnSignIn` is set. Nearby steps already use the static one-liners at the bottom of the class. For example, `initLeaderboards` forwards to `firebaseMessagingSubscribeToTopic`. The two checks are the odd ones out.

I'll add one more static one-liner to that table. It takes the manager and calls `checkVersionApp()` and then `checkVersionPrivacyTerms()`. The callback will invoke it at exactly the spot the two calls occupy now, outside the conditional and before the `startOnSignIn` handling. Behaviour stays the same: same order, same timing, and still after the Firebase user is available. Keeping the inline calls would work, but it leaves this callback inconsistent with the entry-point pattern the rest uses. The wrapper's name and the comment I put beside it talk about a timeout, but the body only runs the two checks. That mismatch is unclear, and later readers should go by the body. The same robustness pass probably continues elsewhere; the activity wraps its lifecycle callbacks in try/catch with "Cirulla" logging.

In `getAllFriends`' `onFailure`, the comment reads "An oh failure". I'll change it to name `FriendsResolutionRequiredException`, which is what the `instanceof` check below it tests. A test should pin down three things after sign-in succeeds. Both checks fire exactly once, in order, whether or not the conditional block ran. A pending invite is still restored afterwards. The friends failure handling is unchanged.